The sign-up screen still calls the shared preference store by its old put-style method names to record the login flag and the signed-in user. Those calls no longer match the store's methods, so the screen does not build. It should save the same two values under the same keys through the store's current methods. A new user must stay signed in after sign-up, even when the backup request fails.

In two places, SignUpActivity marks the user as logged in and then calls user.backupGetData. The first is backupDataAndOpenAccount. The second is the branch taken when userData.userStatus == 1. Each place writes "__PREFS_BOOLEAN_LOG_IN__" = true and stores userData under "__PREFS_OBJECT_USER__", using PrefsStore.putBoolean and PrefsStore.putObject. The store now offers saveBoolean and saveObject for these writes, so both places move to those names. The login-info string is handled the same way as in SignInActivity and AccountActivity, which now call setLoginInfo. I could add put-named aliases to the store instead, but that would leave two names for one operation, and the other callers already use the new names.

I am keeping the key strings as literals so the stored data stays where it was. They match UserData.PREFS_LOG_IN and UserData.PREFS_USER, which isLogin and getUserData read back. Both writes use commit, so they finish before the backup request starts, and the saved login holds even if the backup fails. A test should sign up, make the backup fail, and then check two things: UserData.isLogin returns true, and UserData.getUserData returns a user whose fields match the one that was saved.